The privilege-listing loop in MetaManager casts the per-resource-type lists from listAllSysPrivilege and listAllResPrivilege to ArrayList<String> by hand. Those casts are redundant and clutter the code, and they could hide type mismatches. The lookups should assign without explicit casts.

Inside the loop over metaBean results, MetaManager fetches a list for resourceType from either PrivilegeManager.instance.listAllSysPrivilege(operator) or listAllResPrivilege(operator), depending on resourceType.isSystemResource(). It casts each result to ArrayList<String>. Since no other file changes, those methods probably already return a map whose values are typed as ArrayList<String>, which makes the casts redundant. I'm dropping both casts so the assignment relies on the declared types, and the compiler will flag any mismatch rather than a runtime ClassCastException.

I'm not widening the local variable to List<String>. That would be the other obvious cleanup, but later code may use ArrayList-specific behaviour, so I keep the variable type as it is. The null check that continues the loop stays unchanged, and so does how the list is used after it. There is no new behaviour to test. Compiling cleanly without the casts is the real check, along with existing coverage that both the system-privilege and resource-privilege paths still fill the AusPrivilegeBean correctly.